The callbacks that delete collection and excerpt records inside a Realm transaction are named as if they were success handlers. That misleads anyone reading the delete-all and swipe-delete paths. They should be named for what they really are, transaction bodies, in both the collection and excerpt screens.

CollectionActivity's "yes" button in the delete dialog queries all CollectionBean rows and passes them to executeTransaction wrapped in CollectionRealmDeleteSuccess. CollectionSwipeItemClickListener does the same for a single id through realm.a. That class implements Realm.a, and its own doc comment says it deletes the queried records inside a transaction. So "Success" wrongly suggests an onSuccess callback that runs after commit. The excerpt side repeats the pattern with ExcerptRealmDeleteSuccess. I'll rename both classes to ...RealmDeleteTransaction.

This is a pure rename, so behaviour stays as it is. The constructor still takes the activity and the results and keeps only the results. I considered leaving the names alone and fixing the doc comment instead, but a call site passing a "Success" object into executeTransaction reads wrong no matter what the comment says.

Every reference has to move together: the import and the call in each activity, and the call in each swipe listener. A plain compile proves nothing was missed. The existing delete-all and swipe-delete flows should still remove the same rows afterwards.